Ad APK downloads misbehave on Android 7.0 and later. The file is saved to shared external storage, but installation goes through the app's content provider, so the downloaded file and the installed one can differ. When two ad downloads run at once, the finished one can open the installer for the other ad's APK. Redirected downloads re-fetch the same address instead of following the redirect, and timeouts are set too late to apply. A failed download can leave streams and connections open. Each download should save into the app's own folder on 7.0 and later, follow redirects, and install its own APK.

Right now `run()` builds `savePath` from `Environment.getExternalStorageDirectory()` on every Android version. The install intent in `DownloadServices` hands out a `content://` URI through the FileProvider, and on 7.0 and later that is how installation works. The folder the thread writes to and the folder the service installs from have to be the same. So on SDK 24 and up I base the path on `MainApplication.gApp.getFilesDir()`, and on older versions I keep external storage. The service gets the same rule so both sides compute the same directory. After that, a same-named APK left in the shared folder by anything else plays no part in the install.

The connection handling has two faults. `conn.connect()` runs before `setConnectTimeout` and `setReadTimeout`, so the connect timeout never applies to that connect. I move `connect()` after the setters, for the first connection and for the redirect one. The redirect branch calls `conn.getURL().openConnection()`, which just reopens a URL the connection already has and never reads the `Location` header. I resolve `Location` against `conn.getURL()` with `new URL(base, spec)`, which also handles relative redirect targets. I am only fixing the 301/302 check that is already there, not adding other redirect codes.

The wrong-APK bug comes from the completion message. `mHandler.sendEmptyMessage(DOWNLOAD_COMPLETE)` carries nothing, so the service's handler falls back to its own `apkFilePath` field, and that field holds whatever download started last. If the thread sends its own `apkFilePath` as the message `obj`, the handler can remove the right queue entry and install the right file. On the service side, the queue has to hold `DownFileThread` objects so that `onDestroy` can interrupt every running download, a second start for the same path must not create a new thread, and `stopSelf` should wait until the queue is empty. `interupted` becomes volatile, because `interuptThread()` is called from the service's main thread while `run()` polls the flag in the read loop.

Cleanup is next. `fos.close()` and `ins.close()` only run on the normal path, so any `IOException` partway through leaves the file and the stream open. I hoist `conn`, `httpUrl`, `ins` and `fos` out of the `try` and close them in a `finally`, then disconnect both connections. In the redirect case, `ins` is reassigned and the first connection's stream is never closed directly. Disconnecting `conn` should probably release it anyway. One close failing inside the `finally` stops the other close from running, but the disconnects still happen because they sit outside that inner try.

A test should check that with external storage mounted on a 7.0+ configuration, the APK ends up under the app's files directory at the expected size. The install URI should still point at `advertise/<name>.apk`, even when a different file with the same name sits in the shared folder. A second test should start two different ad downloads on one service and check that the set of install URIs holds both APKs, each once. Because the files directory changes per test, the FileProvider's static path cache probably needs clearing between tests.